Our Robolectric tests each lay out their RecyclerViews by hand, and they do it inconsistently. Some measure with 0,0, some measure with 1080,1920, and the layout bounds vary as well. Rows only appear if the chosen size happens to fit, so results depend on arbitrary numbers. I want one consistent way to lay out lists across all screen tests.

In this test, before reading the first card's view holder, the helper calls cards.measure(0, 0) and then cards.layout(0, 0, 1080, 1920). Passing 0 as a measure spec means UNSPECIFIED with size 0, which is a different request from the 1080×1920 used by the sibling tests. Every test class copies its own variant. GasStationMapActivityTest and EvHomeActivityTest each keep their own layOut helper, and MoreLocationTest and InventoryBrowseTest each duplicate a click helper. Whether enough children get bound depends on whatever numbers each author picked.

I'll make layOut and click shared static helpers on StandInServer, since every one of these tests already uses that rule. Each call site then imports them statically instead of measuring inline. For this test the assertion should stay the same: the first card's views still bind after the adapter reports items. Other tests that used smaller bounds, such as 480 wide or 280 wide, probably still pass with the shared size, but they are worth rerunning.